When the password-reset request fails with an exception, for example with no network, the user currently gets a toast with no text, because no failure message is provided. The failure toast should show a readable message, telling the user to check their network connection.

In the handler's default branch, ForgetPasswordActivity shows a long toast built from msg.getData().getString("ret"). In the request code, the catch block turns the message into a failure by setting msg.what = 1 (guarded by msg != null), prints the stack trace, and then the finally block probably sends it. No "ret" value is put into the bundle on that path, so the toast text comes out null and the user sees an empty or meaningless toast. The handler's comment even says that no bundle is set on an exception.

The simplest fix is to fill in "ret" inside the catch block, next to setting what = 1, with a fixed text that asks the user to check their network connection. I'm not adding a null fallback in the handler because the message should come from where the failure happens. This also keeps the handler's single code path the same for server errors and exceptions. getData() returns a bundle even when none was set, so putString is fine there. I also update the handler comment to describe the preset message. A test should force the request to throw and check that the toast shows this preset text, not null.